RoomEmotionFrameLayout relies on an unclear `z_2` helper and the `R2` resource holder, both out of step with the rest of the room template module. It should use standard AndroidX calls and the module's `R` class. Toggling `setEnableShow` must still redraw the view, and the fill colour must stay `color_4cffffff`.

Right now the layout imports `androidx.core.e.z_2` and calls `z_2.e(this)` from `setEnableShow`. That name says nothing about what it does; from the context it is probably a redraw request. The fill colour comes from `R2.ColorRes.color_4cffffff`. Nearby classes like RoomMicBannedMenuWindow are moving from `R2` to the module's generated `R`. So I'll resolve the colour with `R.color.color_4cffffff` from `module_room_template_base`, which keeps the same resource.

For the redraw I'll use `ViewCompat.postInvalidateOnAnimation(this)`. It is the standard AndroidX call and states the intent: redraw on the next animation frame, and it can be called from outside the UI thread only while the view is attached to a window. A plain `invalidate()` would also redraw, but I'm keeping the frame-scheduled behaviour the helper probably gave. `enableShow` is probably read when drawing, so a test should check two things: toggling it schedules a redraw, and `fillColor` still resolves to the `color_4cffffff` value. Any other users of `z_2` or `R2` in the module still need a look.